The local variables in DeviceInfo.readShellOutput carry vague names (result, str, e) that hide what they hold: a reader, the first line of output, and a stream wrapper. Renaming them would make the method easier to read and maintain. Behavior must stay exactly the same.

readShellOutput runs a command through Runtime.exec and wraps the process input stream in an InputStreamReader named e. That name usually marks an exception, so it misleads the reader. It then wraps that in a LineNumberReader named result. The loop reads lines, trims the first non-null one into str, breaks, and returns str. None of these names tells what the variable holds. I plan to rename them reader, streamReader and firstLine, and change nothing else. The same kind of renaming is going on across the codebase, for example s becoming messageTag, f becoming path, and cb becoming response or error in lambdas.

This is a pure rename. I am leaving the loop alone, though it calls readLine both in its body and in its update step, which is odd. I am also leaving the timing printout alone. Changing either would alter behavior, and that is outside this task. The compiler catches any use I miss. The method is private, so no callers are affected. A test only needs to check that the method still returns the trimmed first line, or null when there is no output.